The router service implementation reaches the Kotlin runtime through short, unclear names: an exception type `f`, a function type `l` whose single method is called `a`, and a helper class `i` with overloaded `a` and `b` checks. Nobody reading `navigate` or `resolvePath` can tell what these do without tracing them. I want this class, and the login and user-center classes that use the same names, to refer to the standard Kotlin runtime types and helpers by their real names. Routing behaviour, null checks and their messages, and the failure on an unknown page type should stay exactly as they are.

Today `resolvePath` maps each `PageType` to a path string in a switch, and its default branch throws `new f()`. So an unlisted page type fails before any routing happens. The three `navigate` overloads each null-check their page-type argument with `i.b(value, "name")`, and the outer two then delegate downward with a null bundle or a null request code. The innermost overload resolves the path and hands ModuleRouter an anonymous `l<Postcard, Postcard>`. Its method `a` null-checks the receiver with `i.b`, calls `receiver.with(bundle)`, and checks the result with `i.a` before returning it.

The problem is readability and consistency, not behaviour. `i.b(x, "x")` is a parameter null check and `i.a(x, "expr")` is an expression-result null check. `f` is the exception thrown when no `when` branch matches, and `l` is a one-argument function type. None of that shows at the call site. The same names recur in LoginActivity, HomeDirectTarget and UserCenterViewModel, so I want to fix them together. There `p`/`j` are two-argument function types and lambda bases, `ce.Ff.p.a` is the Unit value, and `i` also has `a()` and `a(int, int)` overloads. Each overload of `i.a` means something different depending on its parameters, so I have to map each one individually rather than with a blanket rename. In this file only the `(Object, String)` form of `i.a` occurs, and it becomes `Intrinsics.checkNotNullExpressionValue`. `i.b` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `NoWhenBranchMatchedException`, and `l` becomes `Function1`.

The code itself suggests a lighter fix: keep the `ce.*` package and add readable aliases or wrappers inside it. I'd rather drop the indirection entirely. Wrappers would leave two names for the same thing and keep the unclear ones alive for the next reader. The Kotlin runtime types are already what callers conceptually expect.

The renamed method needs care. An anonymous `Function1` must implement `invoke`, so each lambda's `a` has to become `invoke`, not just change its supertype. Otherwise the class no longer satisfies the interface that `route` and `routeFrom` call through. I still need to look at how ModuleRouter declares its callback parameter. It probably already takes the standard `Function1`, but if it names `l` it has to change at the same time. I also need a project-wide sweep for any remaining `ce.Ff`, `ce.Qf` and `ce.Rf` imports, since more files than these are affected.

Edge cases should behave as before. A null path still fails in the two-argument `navigate` before it delegates. An unknown page type still throws from `resolvePath` before any router call. A null bundle is still passed straight into `with`. When `requestCode` is non-null, the `routeFrom` overload with `intValue()` is still used. The check message strings, including the distinction between "with(bundle)" and "this.with(bundle)", stay the same. The branch choice on `condition` between `route` and `routeFrom` with the possibly-null context is also untouched.

A test should pin down the following:
- `navigate(activity, null)` throws a NullPointerException naming "path" and never reaches ModuleRouter.
- An unlisted `PageType` throws `NoWhenBranchMatchedException` and nothing is routed.
- With a null request code, the callback passed to the router returns exactly `receiver.with(bundle)`, including when the bundle is null.
- With a non-null request code, `routeFrom` receives that integer value.

A compile check across the login module and user center also matters. The `Lambda`/`Function2` subclasses there must now override `invoke` and return `Unit.INSTANCE`.